The report upload client's setup code refers to the RPC layer's config, client and factory types, and their methods, only by short names like `aa`, `h_2`, `w_2` and `a`. Nobody can tell from reading it that it sets an app key, creates a client and gets two service proxies. We want descriptive names here and in the other places that use these types, with unchanged behaviour.

Right now the `ReportClient` constructor creates an `aa`, calls `a(appKey)` on it, and builds an `h_2` from the context. It stores that `h_2` in the public `rpcFactory` field, whose type is `w_2`. Then it calls `a(...)` twice with the same config: once on the local `factory` for `BugTrackMessageService` and once on `rpcFactory` for `DataReportService`. Both calls go to the same instance, as the comment says. The code works, but none of the names say what they do. I want the types to read as `RpcConfig`, `DefaultRpcClient` and `RpcFactory`, with `setAppKey` and `getRpcProxy` as the methods. Then the constructor explains itself without extra comments.

I only rename things and keep the logic as it is. That includes the mixed use of `factory` and `rpcFactory` for the two proxy calls, because both point at the same object. Collapsing them is a separate cleanup. The renames have to land in the mrpc core classes themselves, and every other caller of `aa`, `h_2`, `w_2` and their `a` methods needs a look, probably including anything that reads the public `rpcFactory` field. The same sweep covers the chart and adapter code, where types like `l_2`, `k_2` and `BaseAdapter2` get readable names. A check should build a `ReportClient` with a context and an app key, then confirm that `rpcFactory` is the created client and that both service fields are non-null. Beyond that, the project only needs to compile cleanly.